Inserting a row into a table that has a cell spanning vertically across the insertion point fails: the action tries to select every slot of the new row, but some slots are covered by the spanning cell and hold nothing. Inserting a row should work with merged cells.

After inserting the row, the action deselects the page, puts the table into edit mode, and loops over every column, calling getTableCell(x, targetRow).setSelected(true). Then it scrolls to cell (0, targetRow). When an existing cell spans rows across targetRow, the new row's slot under that span is empty, so getTableCell returns null and the action throws, probably before the undo edit is recorded. Column 0 can be covered as well, so the fixed scroll target is also unsafe.

I'll null-check each slot and only select the cells that exist. For scrolling I can't rely on column 0. I'll call scrollRectToVisible on each present cell and walk the columns from last to first, so the final scroll lands on the leftmost real cell. The column insert action has the same flaw and needs the same fix, walking rows bottom to top. A test should merge cells vertically, insert a row through the span, and check the layout stays valid and undo works.